In the student fee list, a row whose fee_type holds a group id that cannot be resolved, or any row shown before the fee type list has been set, fails partway through binding. That row then never gets its late-fee details or its click handler. An unknown group should only hide the group name. The rest of the row should still display and respond to taps.

In onBindViewHolder, when fee_type is non-empty I make groupUnderName visible and set its text from getFeeTypeNm(fee_type).grp_name, with the first character title-cased. The existing comment says getFeeTypeNm throws when the id is unknown or setFeeTypeList has not been called. That exception goes up to the outer catch, so everything bound after this point is skipped: the lateFee block and the click listener. The row ends up half-bound, and because views are recycled it can also keep stale content from an earlier row.

The fix is a local try/catch around just the group-name lookup. On failure it sets groupUnderName to GONE. That contains the failure without changing getFeeTypeNm, whose throwing behaviour other callers may depend on; I still need to check that. The outer catch stays as it is for any other failures. Visibility is set to VISIBLE before the lookup, so the catch must reset it to GONE, or a row could show an empty or stale group label. I'll update the comment to match. A test should bind a row with an unknown fee_type and check three things: groupUnderName is GONE, lateFee is still set up, and the click listener is still attached. A second test should do the same before setFeeTypeList is called.